When the dredge app permission screen is recreated, for example on rotation, the scope page may be added a second time and stack duplicate fragments in the container. After recreation exactly one scope page should appear, and a regression test should keep it that way.

The existing tests start DredgeAppPermissionActivity once through TestApp.start and check what it shows. None of them recreate the activity. The usual cause of duplicate pages is a screen that adds its fragment on every onCreate without checking whether state is being restored. The fragment manager restores the old fragment, and then a fresh one gets added on top. I still need to look at how the activity adds its page to confirm this. The fix there is probably to add the page only when there is no saved state, or when R.id.fragment_container is empty.

To reproduce this I drive the activity through Robolectric's ActivityController, because TestApp.start gives me only the Activity and no ActivityController whose recreate() I can call. The flow is: sign in, build with the same intent open(..., 1), run setup, recreate, then TestApp.idle so pending transactions settle. The assertion counts the fragments whose id is fragment_container and expects exactly 1. Counting by container id ignores any unrelated fragments the screen might host.